Several activities that pick an image from the camera or gallery each hard-code 100 as the permission request code. It is written both on the method annotated with @AfterPermissionGranted and in the matching requestPermissions call. The two copies can drift apart, and when they do the method silently stops re-running after the user grants permission. The code should be shared and named once, so every screen stays consistent.

Today captureTask in VerifyFrimActivity carries @AfterPermissionGranted(100), and its else branch calls EasyPermissions.requestPermissions with the literal 100. A comment there warns that the two must stay equal. The same pairing repeats in VerifyPersonActivity, UploadCompactActivity, IssueWorksActivity and VerifyDealerActivity. VerifyPersonNewActivity uses @PermissionRequest(value = 100) the same way. Nothing but a comment ties each pair together, and in VerifyPersonActivity not even a comment does. I'll introduce a compile-time constant RC_CAPTURE_PERM in Constants, next to write_perms_with_camera, and use it in both places in every one of these files. Annotation arguments need a constant expression, so it has to be a static final int, not a value computed at runtime. Per-class private fields would be an alternative, but one shared constant keeps all the screens aligned.

The value stays 100, so behaviour doesn't change. The comments that mention "100" need rewording. VerifyPersonNewActivity needs a new import of Constants. It would be worth checking whether any onRequestPermissionsResult handler or other code compares against 100 directly. A test should confirm that granting permission still reopens the picker popup.